The ANR and crash reporting code still depends on its own local helpers for crash gating, report storage and thread checks. Those helpers sit beside the Facebook SDK's instrumentation package, which provides the same features. Keeping two parallel copies means reports, file handling and crash shielding can drift apart from the SDK's own behaviour. I want ANR detection, ANR report sending and crash recording to rely on the SDK's instrumentation facilities throughout, and to keep behaving as they do today.

Today detectAnr returns early when CrashGuard.isBlocked reports the class as blocked. Otherwise it walks getProcessesInErrorState and treats a null list as no errors. For each error it builds a JSONArray trace and saves a ReportData only if the string differs from lastReport and ReportUtils.isTrackedThread accepts the thread. Any Throwable goes to CrashGuard.handle. The sender, the upload callback and the uncaught-exception handler follow the same pattern through ReportUtils, ReportData, CrashRecord and StackFrames. All of these duplicate what com.facebook.internal.instrument already offers.

I am swapping one-for-one onto the SDK types rather than wrapping the old helpers, so only one implementation is left. CrashShieldHandler.isObjectCrashing replaces the block check. InstrumentUtility.isSDKRelatedThread replaces the thread test. InstrumentData replaces ReportData. CrashShieldHandler.handleThrowable replaces the handler. Its argument order is reversed (throwable first, then class), and I have to get that right at every call site. The control flow, the dedupe on lastReport and the shortMsg argument stay as they are. Only the most recent trace is remembered, so an older trace seen again is still saved again.

In the other files, AnrReportSender moves to getInstrumentReportDir and sendReports, and its restriction check goes through Utility.isDataProcessingRestricted. Its manual range loop has to move to kotlin's IntProgressionIterator with hasNext(). ReportUploadCallback deletes files by the filename field through InstrumentUtility.deleteFile. CrashHandler switches to isFromFbOrMeta, ExceptionAnalyzer.execute and InstrumentData with Type.CrashReport. Tests should pin down three things. A blocked class skips work. A thrown exception reaches the shield handler rather than escaping. A trace repeated right after itself is saved only once, and a trace from a thread the SDK check does not consider SDK-related is never saved.